The Robolectric UI tests build screens with raw activity setup, so a screen comes back before its first frame has run. Anything that waits on a frame has not happened yet, and tests then pass or fail on timing instead of behaviour. The video pause test is one example: it assumes the position stops at once. Screens should come back created, resumed and drawn, as on a device.

Today many tests, this one included, call Robolectric.buildActivity(...).setup().get(), and Ui.next does the same for follow-up screens. That runs create and resume but does not move the main looper clock. Anything posted for the next frame stays pending until some later idle happens to run it. Ui.until also polls with a step of 0, so the clock may never reach those messages. I want one helper, Ui.start, that does the setup and then idles the main looper for one frame. Ui.next will call it too. I'll make until's default step a frame as well. In this file withNoVideoIdItToastsAndPlaysNothing switches to Ui.start, and the now-unused Robolectric import goes.

Once frames actually run, the pause check that compares against second is too strict. After DPAD_CENTER the player may still advance a little before it really pauses. So I let the clock run 200 ms, read the position as paused, then assert that after another 1000 ms it is within 50 ms of paused. After resume it must be more than paused plus 500. That checks that pausing stops playback without depending on exactly when the key takes effect.

The same swap is needed in the other test classes. Some of them, like the cached-welcome test, may also need to wait explicitly for state that used to show up by chance.